In the orders fragment, after a search, reloading the day's list leaves the app in search mode. Paging and Retry then follow the search instead of the list, and a fresh page 1 can be added on top of the search results rather than replacing them. Searching while offline can also leave the progress dialog on screen. The day's list should fully replace search results, and the dialog should close when there is no network.

At present `fetchOrdersList` never clears `isSearched`. Once a search has run, code that checks that flag keeps acting as if search results are on screen, so scrolling to load more and Retry probably stay on the search path. In the response handler, old rows are dropped only when `isSwipeRefresh` is true. Any other page-1 load, such as the one after a search, appends to whatever `ordersResponseModels` already holds. I will reset `isSearched` at the top of `fetchOrdersList`. I will also widen the clearing condition to `isSwipeRefresh || pageCount == 1`. Keeping the "only when the page has rows" rule means an empty response still leaves the current rows in place.

In `getSearchedOrders`, the offline branch shows the snackbar and returns while the dialog is still open. It should dismiss the dialog first, guarded by `isShowing`. The listing activity needs the same three fixes. There, the last request should also win by cancelling the earlier call, and a cancelled call should be ignored in `onFailure`. A test should search, then reload the list, then check that scrolling to the end brings page 2 of the list and that no search rows remain.